Kotlin code that reads and writes the application's age-verification flags with Java-style names does not compile. Examples are calling `setShowedAgeVerification15(true)`, `isAgeVerificationReturn()`, or assigning `ageVerificationReturn`. These forms should work from Kotlin and act on the same flags as the existing properties. Java callers must keep working unchanged. Customer needs the same for its missing-HD-address flag and account initials, name and access choice.

`B2GApplication` declares `showedAgeVerification16`, `showedAgeVerification18` and `isAgeVerificationReturn` as plain `var`s. Java sees them as `setShowedAgeVerification16(...)`, `isAgeVerificationReturn()` and `setAgeVerificationReturn(...)`. Kotlin only sees the property names, so Kotlin call sites written against the accessor names fail. I could rewrite every caller, but I don't know how many there are. Renaming the properties would break Java callers. I'd rather add Kotlin-visible members that forward to the existing fields. The catch is JVM signature clashes. A Kotlin `fun isAgeVerificationReturn()` has the same JVM name as the property's getter, and `setAgeVerificationReturn` or `setShowedAgeVerification16` have the same name as the generated setters. So each new function gets a distinct `@JvmName`, which keeps the Java-facing accessors owned by the original properties.

The extra `ageVerificationReturn` property has a getter that compiles to `getAgeVerificationReturn`, which doesn't clash. Its setter would compile to `setAgeVerificationReturn` and collide, so only the setter needs renaming. `Customer` follows the same pattern for `isMissingHdAddress`. Its `getAccountInitials`, `getAccountName` and `getAccessChoice` become properties, so Kotlin can use `accountInitials` and similar names while Java still sees the same getters. A test should check that every write path is visible through every read path, since they share one backing field. It should also check that Java callers still compile.